AppModule wires up the wrong things. provideErrorMapper returns an error handler from the old errors package. It also exposes providers for a night-mode dialog helper, misleadingly named provideSessionManager, and for a country-code loader posing as a feature gate. The module should provide only the app network error mapping and drop the unrelated bindings.

AppModule currently maps ErrorHandler from the errors package to DefaultErrorHandler. It also has two odd providers. provideSessionManager returns a NightModeDialogHelper, which is not a session manager. provideFeatureGate returns CountryCodesLoading typed as FeatureGate. These names do not match what they build, and that invites confusion at the injection sites. The error handling that network code needs probably lives under app.network.error. So I will bind app.network.error.ErrorHandler to ErrorMapper there and remove the two mismatched providers along with their imports. I will keep the function name provideErrorMapper because callers may reference it. The dispatcher provisioning and its comment about Dispatchers.Main stay untouched.

Dropping providers is risky. Anything that injects the old errors.ErrorHandler, NightModeDialogHelper or FeatureGate through this module still needs a look. Session handling seems to be moving to SessionManager2 in the generated component code. A test should assert that provideErrorMapper returns an ErrorMapper typed as the network ErrorHandler.